Several screens build web-view URLs by pasting values straight into the query string, and the rest are form-encoded by a small helper that is copied into more than one activity. On the renewal screen, the licence plate, which usually starts with a Chinese character, and the policy number go into the URL raw. On the payment screen the device-info JSON also goes in raw, so the URL holds characters like "{". The web pages can then misread these parameters. Every query value on these screens should be percent-encoded as UTF-8 in one consistent way.

In RenewalActivity the base URL gets the customer fields, and the referee fields added later, through a private static encode helper. The helper calls URLEncoder.encode(String.valueOf(value), "utf-8") and falls back to the raw value on UnsupportedEncodingException. MessageContent has an identical copy of that helper. The click handler that opens BaseWebViewActivity is different: it appends getLicenseNo() and getPolicyNo() with no encoding at all. PayInfoActivity does the same with AccountHelper.getWebParameter(this). The existing tests even record this. The renewal test expects the plate "沪A12345" to appear literally in the URL, and the payment test expects "deviceInfo={".

So there are two problems. Some values are never encoded, and the ones that are use form encoding, where a space becomes "+", rather than percent-encoding for a URI component. I want one encoder used at every query-value site. I choose android.net.Uri.encode over keeping the helper and extending it to the unencoded fields. Uri.encode is already on the platform, it needs no checked exception handling, and using it lets me delete both copies of the helper and their URLEncoder and UnsupportedEncodingException imports. Its output is percent-encoded UTF-8 with uppercase hex, which matches what URLEncoder produces for the Chinese names the tests already check. The existing expectations for those names should therefore still hold.

Null handling needs checking, because the helper's comment says a null stays as "null". Uri.encode(null) returns null. In the string-concatenation sites, "&userId=" + null still gives "&userId=null". At the StringBuilder.append sites for the plate, the policy number and deviceInfo, appending a null String also writes "null". So the visible result for missing values does not change.

The real differences between the two encoders are narrow. A space becomes "%20" instead of "+". Uri.encode leaves "!", "~", "'", "(" and ")" literal, where URLEncoder escaped them, and both leave "*" alone. The customer numbers, mobile numbers, IMEI and ID-card numbers are digits or ASCII, so they come through unchanged. Names and company names that contain spaces will change form, which the receiving pages should accept as a standard URI encoding.

Beyond RenewalActivity, the same swap goes into MessageContent's query built from custNo, imei, mobile, licenceNo, identifyNum and custName, where its own encode copy is removed too. In PayInfoActivity, only the deviceInfo value gets encoded. The other values there are probably plain ASCII batch and payment numbers, but that is worth a look. Any other activity that still builds URLs by concatenating raw values probably deserves the same treatment, and I should search for that.

For tests, RenewalTest should expect the licence plate as utf8("沪A12345"). That utf8 helper probably percent-encodes the same way, but I should check it does not produce "+" for spaces. The policy number stays literal because it is alphanumeric. The test should also keep asserting that BaseWebViewActivity shows exactly that URL. PaymentTest should expect deviceInfo to start with "%7B" instead of "{". A case where a name contains a space would pin down the "%20" behaviour if one gets added.